The install callback for the core player library names its CoreLibDownloader reference `outer`. That reference then feeds a chain like `outer.outer.outer.context`, which hides what each hop is. Rename the callback's own reference so it says it is the downloader. Installing the library, pointing the player at the directory and dismissing the dialog must all behave exactly as before.

CoreLibInstallCallback takes a CoreLibDownloader and a Dialog. In onComplete it calls CloudUtils.installLibrary with the URL, the app's files directory and a context. It then passes that same files-directory path to BVideoView.setNativeLibsDirectory and dismisses the dialog. The context is reached through `this.outer.outer.outer.context`. Every hop is called `outer`, so a reader can't tell which object sits at each level. The first hop is this class's own field, and it is the one I can rename here. I'll call it `downloader`, since that is its type's role, and update the constructor parameter and all three uses in onComplete to match.

The remaining `outer` hops belong to CoreLibDownloader and the classes above it. I'll leave those names alone. Renaming them would reach into other files, and what each one points to still needs a look. The field keeps package-private access, so I should check whether any other class in the package reads `outer` on this callback directly. If one does, it has to change too. Behaviour doesn't change: the install and the player path still use the same directory, and the dismiss stays last, so a compile and a quick install run are enough to confirm it.